The add/edit screens for residents, cars, correction subjects and other records each post an "update" EventBus event using a bare 10002 literal. Info screens reload on that same code. Any typo or later change breaks refresh silently. The value should be defined once and shared by every poster.

Right now AddCorrectionActivity, once a save succeeds, shows its toast and posts new EventUtil("update", 10002) before finish(). Many sibling screens do the same. Their comments say the info screens, such as CultInfoActivity and MigrantWorkerInfoActivity, reload on code 10002. Nothing ties the posters to the subscribers except that each side repeats the same number. If someone mistypes it in one place, that info screen quietly stops refreshing.

I'll point every poster at CommonConstant.EVENT_UPDATE_INFO, importing com.mf.yunniu.common.CommonConstant where it is missing. I'd rather use one shared constant than give each activity its own field, so the value lives in one spot. The constant must keep the value 10002, and the subscribers checking 10002 still need a look so they switch to the same constant. Behaviour should stay the same. A test should check that a successful save posts an event whose code equals the one the info screen reloads on.